The UI code gets its loggers from the app's own io.obdavia Logger/LoggerFactory wrapper, while other logging is probably done through log4j. The goal is for the UI classes to log directly through log4j and keep their "ui" tag. That leaves one logging path and removes a wrapper layer.

Today WarningsFragment keeps a companion-object logger created with LoggerFactory.getLogger(WarningsFragment::class.java, "ui"), typed as io.obdavia.Logger. Many UI classes follow the same pattern in both Kotlin and Java: receivers, slides, tuning fragments and settings bases. Each passes the "ui" tag as the second argument. I want these loggers built on org.apache.log4j. The log4j-side factory is TaggedLogger.getLogger, which accepts the same class and tag pair. Because of that, each call site only needs its two imports changed and the factory name swapped, and the "ui" tag stays the same. The alternative is to keep the wrapper and re-implement it over log4j, but that keeps an extra indirection I want to drop.

The field type changes to org.apache.log4j.Logger, so every logging call in these classes must still compile against log4j's method signatures. I need to check for wrapper-specific methods or varargs formatting, because log4j 1.x has no parameterized messages. Other call sites in files I haven't gone through also need the same swap. A test should confirm that the logger returned for a class carries the "ui" tag and that its output appears under that tag.